Image loading throughout the app is written as chains of calls with unclear single-letter names, such as `l.a(...).a(...).j().a(true)`. Nobody can tell from reading them what each step does. The book-page thumbnail list in `ThumbnailAdapter`, along with the other image loads, should use Glide's readable method names. Loading behaviour must stay the same so the code can be maintained and reviewed safely.

In `ThumbnailAdapter` the bind step picks `pageFile` if it exists, otherwise the SDK's thumb file. It then loads that file through a chain of `a`, `j`, `c`, `b`, `d` calls that I have to map by meaning. The entry point is the Glide request manager, so it becomes `Glide.with(activity)`, followed by `load(thumbFile)`. The no-argument `j()` is the bitmap switch, so it becomes `asBitmap()`. `a(true)` is `skipMemoryCache(true)`, and the `c_2.NONE` argument is `DiskCacheStrategy.NONE`. `c(...)` takes a `GlideDecode` built on a 10 * 1024 * 1024 byte pool, so it becomes `imageDecoder` with an `LruBitmapPool` of that size. The two drawable calls map to `error` (`b`) and `placeholder` (`d`), and the final `a(view)` is `into`. I keep both caches off and the same default thumbnail for loading and for failure, so rows don't show stale pages.

The catch is that one letter means different things depending on its arguments. `j()` with no argument is `asBitmap`, while `j(resId)` elsewhere is `error`. That is why I map each call site by signature instead of by search-and-replace. The other callers and their imports need the same treatment. A test should check that a missing page file falls back to the thumb file, that the placeholder and error drawable are the default thumbnail, and that the selector shows only on the current row.